The screen tests for the game show (title bars, revive, game over, results, content) inflate layouts through data binding. When the app's generated layout-to-binding mapper is missing from the build, these tests should be skipped with a clear reason rather than fail.

The test helper ShowServer runs a fake show backend for the tests, with start and stop. The screens the new tests drive inflate their layouts through data binding. That only works when android.databinding.DataBinderMapper, the mapper from layouts to bindings, is on the test classpath. If the mapper is missing, probably because that build stage is not wired in yet, every screen test would break on inflation. A break like that looks like a real regression instead of a gap in the build.

So I want one shared static check on ShowServer that each screen test calls from @Before. It looks up the class with Class.forName. On ClassNotFoundException it calls Assume.assumeNoException with a message, so JUnit marks the test as skipped, not failed. I check for the class name instead of wrapping inflation in a try/catch, because then real inflation bugs still surface once the mapper is present. ContentFragmentTest calls the check before it starts the server, so its tearDown has to guard against a null server.